The member-management dialog code for circle admins is hard to follow because the variables holding the selected circle member are named "management" or "management2". In the edit and delete paths of the member action dialog, that object is always a CircleMember taken from the member adapter. The callbacks that receive it use the same misleading names, and one helper calls its parent "dictinator". I want these names to say what they hold, so the edit and delete flows read clearly. Behaviour must not change: the same dialogs, toast and server calls as today.

In the edit branch, MemberActionDialogListener2 takes the CircleMember at this.position from the adapter. It copies alias, avatar and nickname into a CallRequest as name, phone and remark, shows an AddContactDialog and passes the member to MemberEditCallback. In the delete branch it takes the CircleMember at position. If getAge() is 1, it shows the "管理员不能被删除！" toast and returns. Otherwise it builds a confirmation dialog whose positive button carries a DeleteMemberConfirmListener for that member. Nothing is wrong with the logic. The problem is that a local called "management" suggests a manager object rather than the row the user tapped. "management2" adds nothing except a counter to avoid a clash.

I'll use "member" in the edit branch and "memberToDelete" in the delete branch. The second name is more specific because that local feeds the alias prompt and the confirm listener. The same treatment goes to the fields and constructor parameters of the collaborating classes DeleteMemberConfirmListener, MemberEditCallback and MemberEditDialogListener, and to the locals in AdminMemberItemClickListener. Their constructors now take "parent"/"listener" and "member" and assign through "this.". AddMemberDialogCallback's "dictinator" field becomes "parent" for the same reason. These are package-private classes and their fields are private or plain, so the renames should stay within this package. It still needs a compile check to confirm nothing else reads those fields. I'm not renaming the classes themselves, and I'm not changing the method signatures beyond parameter names.

I notice that the delete branch calls getAge() before its null check on the member. That ordering deserves its own look, but this pass is rename-only. A test should pin the existing behaviour. Editing should prefill the dialog with alias, avatar and nickname. Submitting should call sendContactWithType with type 3 and the member's unread count, age and avatar. Deleting a member whose age is 1 should only show the toast. Confirming a delete should call sendMemberRecommend with that member and 2.